The video folder screen hard-codes the sort codes 1010 through 1015 in two places: when it builds the sort menu and when it handles a sort choice. A reader has to remember that 1012 means length ascending or that 1015 means date descending, and any renumbering in the settings layer would quietly break this screen. The screen should refer to the sort orders by their names instead of raw numbers. The menu contents, the stored values and the sorting behaviour must stay exactly as they are today.

Today the fragment uses bare integers for sort order. When it builds the options menu, it checks whether SortType is 1011, 1013 or 1015 (any descending order) and then offers ascending name, length and date. If SortType is 1012 it offers length descending, and if it is 1014 it offers date descending. Anything else falls into the last branch, which the comment says is handled like 1010. In the item handler, each menu id calls Settings.setSortBy with the matching code, rebuilds the menu with invalidateOptionsMenu and calls sortListData. The numbers are the only link between this file and whatever stores and interprets the preference, so a reader cannot tell what a branch does without a lookup table.

I want each literal replaced with the named constant from Settings: SORT_BY_NAME, SORT_BY_NAME_DESC, SORT_BY_LEN, SORT_BY_LEN_DESC, SORT_BY_DATE and SORT_BY_DATE_DESC. Since nothing else is being edited, I expect Settings already defines these. I still need to open it and confirm that each one holds the value it replaces (NAME 1010, NAME_DESC 1011, LEN 1012, LEN_DESC 1013, DATE 1014, DATE_DESC 1015). One swapped pair would silently show the wrong toggle or store the wrong preference. I could define private constants in this fragment instead, but that would create a second source of truth next to the one that owns the preference, which is the drift this change is meant to remove.

Behaviour has to stay identical. Values persisted by earlier builds are the same integers, so existing users keep their sort order. The fallback for an unknown value is untouched, because it is the last branch and not a comparison. The comment above the menu code still gives 1012 and 1010 as examples. It stays accurate, but I may reword it to use the names so it matches the code. It is also worth a quick check whether sortListData or the adapters compare against these literals too. If they do, they probably deserve the same treatment later.

A test should pin down the mapping in both directions. For each of the six stored values, the built menu should contain the expected three items: a descending value yields the three ascending choices, length ascending yields the length-descending toggle, and date ascending yields the date-descending toggle. Each menu id should cause setSortBy to receive the matching value. An unrecognised stored value should still produce the same menu as name ascending.